The shared globals have misleading names. The album list is called `playlists`, the chosen album's position is `selectedSongIndex`, and so on. Readers can't tell what each field holds, which invites misuse. The fields should be renamed across the app to match their contents, with no change in behaviour.

Today the album list's click handler stores the clicked adapter position in `AppGlobals.selectedSongIndex`. It then looks the album up in `AppGlobals.playlists`, a list that actually holds album names filled by `MediaQueries.loadAlbums`. `AlbumSongPager` reads the same pair to set its title, and `ArtworkLoader` indexes `playlists` by a parsed string. Nothing is broken, but the names say the opposite of the contents. Other fields have the same problem, such as `seenPaths` holding album names and `selectedIndex` recording which pager opened.

I'll do a pure rename rather than restructure anything. Every reader and writer of a field must switch together: this handler, the pager, the artwork loader, `MediaQueries` and the declarations in `AppGlobals`. The ordering contract in the comments has to be kept as is: `albumNames` must match this adapter's list in order. A test should confirm that clicking an album still opens the pager with the right title and songs.